The league schedule page no longer builds against the current schedule view model and the shared schedule list component. It should compile again and behave as before: load the schedule once per league, and list the tours event groups with the upcoming flag applied.

The page reads `model.isLeagueInitialized` as a property, but the schedule view model now exposes it as a function. The same switch is being made in `PlayersPage`, while `PlayerRankingsPage` and `BoxingOddsPage` go the other way, so I match each page to its own view model rather than pick one style for all. The guard itself stays as it is. It runs during composition, only reassigns `model.league`, and calls `getSchedule(showLoader = false)` when the league is uninitialized or its `LeagueID` differs.

`ScheduleList` now takes `groups` as a mutable list and a `showConfirm` flag instead of `toursEvents` and `upcoming`. So I pass `toursEventGroups.toMutableList()` and map `model.isUpcoming` to `showConfirm`. Copying the list is cheap, because `createToursEventsGroups` already rebuilds the groups on each pass for the current `racingCupTabIndex`. I still need to confirm that `showConfirm` keeps the old meaning, which is disabling the cells of tournaments that have not started, as `ScheduleListItem`'s `isUpcoming` does. A test should check three things: recomposing with the same league does not refetch, a new league does refetch, and an empty group list still shows the fallback box.